The token-fetch callback in MessagingService is written against unclear single-letter task types and methods (i_2, j_2, d_2, with q(), l(), m() and c()). Nobody reading it can tell what "succeeded", "error" or "result" mean without tracing other code. We want the same logic, the same log messages and the same redaction, written against the public Play Services tasks API, so the success check, error logging and token read are self-explanatory. That makes the code easier to maintain and audit.

Right now the method gets a task from firebaseMessaging.b's a() when that field is non-null. Otherwise it creates a j_2, hands it to an s_2 running on executor h, and uses the j_2's field a as the task. It then attaches a d_2 callback through c(). In the callback, q() decides success, l() supplies the throwable that gets logged, and m() gives the token. Only whether the token is null is logged. The comments have to explain what q() and l() mean, which shows the naming is the problem. The control flow itself is fine.

I'll swap these for the public types they line up with. Task<String> replaces the raw i_2, and TaskCompletionSource<String> with getTask() replaces j_2 and its field. OnCompleteListener replaces d_2, with isSuccessful(), getException() and getResult() in the callback. Typing the task as Task<String> also removes the raw-type use. I'm keeping both branches and the executor hand-off exactly as they are, and I'll update the comment in the callback so it no longer refers to q() and l(). I'm not touching the d7, l7 or w5 references. Whether instanceIdInternal.a() and s_2's constructor already take or return the public types still needs a look. If they don't, they have to change along with this, which is probably part of the other files in this work.

A test should cover both branches. When the task fails, the callback logs "Fetching FCM registration token failed" with the exception and never reads the result. When it succeeds, the log shows "[redacted]" or "null" and never the token value.